Request-building code in the doctor info screen and elsewhere keeps two parameter objects side by side: the plain one and the encrypted one that is actually posted. That makes it easy to send or extend the wrong one. Each request should have a single parameter object that is the one sent.

Right now DoctorInfoActivity fills params with the doctor fields, such as cardPractisingRegDate and cardPractisingExpDate. It then passes them through ParamUtil.encryptParams into a separate encryptedParams, and posts only that. A comment has to warn that params itself is not sent. The same split appears in DrugSearchListActivity (encryptedParams) and in RegulationsFragment and MessageFragment (params1). Anyone editing these methods can add a field to params after encryption, or hand the wrong variable to x.http(), and nothing flags it.

I will reassign the result of encryptParams back to params and pass params to post or get. The comment in this file then has nothing left to explain. The fragments keep their note that parameters must be added before encryption, reworded so it no longer names params1. The behaviour should stay the same: the object sent is still whatever encryptParams returns. A test should check that the posted request carries the encrypted form of every field set beforehand, including both card practising dates.